The printer search screen passes bare numbers to the SDK: 1 for Bluetooth and 0 for network, both when searching and when opening the chosen printer. The same habit shows up across the sample app, in transport codes, language codes, fonts, alignment and cut types. Readers cannot tell what 0 or 1 means without the SDK docs. The calls should read as what they do, with no change in behaviour.

In this screen the radio button decides the transport twice. The open path calls `cl_Menu.mPrinter.openPrinter` with 1 for radio0 and 0 for radio1. The search path calls `finder.startSearch` with 1 for radio0, and with 0 for radio1 and also for the default case, where no button is checked. A comment says the default uses the same type as radio1. I want each literal replaced by the SDK's named device-type constant. On `openPrinter` I use `Sam4sPrint.DEVTYPE_BLUETOOTH` and `Sam4sPrint.DEVTYPE_ETHERNET`, which needs a new import of `Sam4sPrint`. On `startSearch` I use the `Sam4sFinder` constants, because the call is a `Sam4sFinder` method. I do not borrow `Sam4sPrint`'s constants there, since the two classes are not guaranteed to share values.

I keep the default branch equal to radio1 so the existing comment still holds. I still need to confirm that each constant has the value of the literal it replaces: 1 for Bluetooth and 0 for Ethernet. Otherwise the tidy-up quietly changes which transport is used. The same sweep covers the manual screen, where 0 becomes Ethernet and 2 becomes the SAP4K serial type. It also covers the builder defaults for language, cut, font, align and color in the other activities, where for example 13 becomes `LANG_KO`. Nothing should change at runtime, so the checks are a compile and a quick run of Bluetooth and network search and connect, making sure each radio choice still reaches the same transport.